The order amount text builder gets its format-argument list (amount plus currency, or an empty string) from the unclear helper `Ta.x_2.F`. Readers can't tell what that call returns. I want it expressed as the standard Kotlin list construction, consistent with the other text builders, so the code is readable and maintainable.

Today the builder reads the currency from `orderAmount` if one is present. It returns a `ResourceText` for string resource 2132018316. Its argument list pairs `formattedAmount` with either the currency or `""`, and that list comes from `Ta.x_2.F`. The name says nothing about what it does. Since the result goes straight into `ResourceText` as its argument list, it probably builds a `List` from the array. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf`. I'm not keeping a wrapper or a local helper, because sibling code such as `UserNameTextBuilder` and `ListOfCardsItemFactory` is moving to the same `listOf` call.

The ordering has to stay amount-then-currency, and the null-currency branch must still fall back to `""`. I still need to check for any other remaining uses of `Ta.x_2.F` in the project. A test should check that both branches produce the same resource id, with argument lists `[formattedAmount, currency]` and `[formattedAmount, ""]`.